On a match plan's detail screen, when the user swipes the plan's list up past the header, the header should stay collapsed and the plan author's name should move into the toolbar. There is no check that this holds. It needs one so that a regression is caught early: the header springing back open, or the author's name showing twice, once in the toolbar and once in the header.

The existing tests in PlanScreensTest open a plan detail screen through planDetail, wait for the author "李四看盘" to load, and check which texts are on screen through AccountScreensTest helpers. None of them exercises scrolling. The collapse behaviour depends on how nested scrolling between the recyclerView and the collapsing header handles a real gesture, so a programmatic scroll call would probably skip the path that users hit. I want to drive it with actual touch events on the decor view.

The test finds the recyclerView's on-screen location and starts a finger 100 pixels in and 600 pixels down from its top corner. It then sends ACTION_DOWN, twenty ACTION_MOVE steps of 25 pixels each 10 ms apart, and ACTION_UP at 500 pixels above the start. That travel should exceed the header's height, though I still need to confirm the header is shorter than that at Robolectric's default screen size. Timestamps come from SystemClock.uptimeMillis so the events form one gesture. After the swipe, the test asserts two things. The author text must be visible inside binding.toolbar, and AccountScreensTest.shown must count exactly one visible "李四看盘" in the window. Together these pin down that the header really collapsed and that the header's own copy is hidden. The test needs imports for SystemClock and MotionEvent, and it must tear the screen down like its siblings do.